The response validator's data-store modes (0 and 1) do not build today. They use the types RenewalSource, FetchResult, FetchFailure and FetchedValue as if they were defined somewhere, but they are not. These modes are meant to work directly with the internal types of the AndroidX DataStore core library, its store, read state, read-failure and data classes. The file should compile against those real library types, with correct generic typing, the library's own version-counter accessor and constructor shapes, so that the values it produces are ones the data store actually understands.

Modes 0 and 1 of ResponseValidator take a Boolean, fetch from the stored `input`, and pick a status code. When the flag is false they use the constructor's `fallbackCode`; when it is true they read `source.statusCodes()`. Mode 0 wraps any thrown error in a FetchFailure and returns it paired with the flag as a FetchOutcome, which is Kotlin's Pair. Mode 1 builds a FetchedValue from the fetched object, its hash (0 for null) and the code. The four names these modes depend on are not imported, and the calls on them (`read()` on the status codes, and FetchedValue taking the hash first) do not fit the library types they are meant to be.

Those types are DataStoreImpl, State, ReadException and Data in androidx.datastore.core. I want to alias them to the names the file already uses, so the body keeps reading the same. The other option, writing my own small wrapper classes, would compile, but the values these modes return probably go back into the data store's own machinery, which expects the real types. Wrappers would just move the mismatch somewhere else. Because the library marks these types internal, the file needs a file-level suppression for invisible references and members, plus one for exposed parameter types, since a public constructor parameter now has an internal type.

All four library types are generic, so I have to spell that out. The source and result become star-projected. FetchFailure has no context to infer its type argument from, so it needs an explicit `Any?`. The version counter's accessor is `getVersion()`, not `read()`. Data takes the value first and then the hash code and the version, so the argument order has to change. I still need to check that `fetch` and `fetchValue` resolve on DataStoreImpl, and whether other files that build this validator pass a correctly typed store.

A test should pin down mode 0. With the flag false, a throwing fetch must give a failure carrying `fallbackCode`. With the flag true, it must carry the counter's current version. In both cases the Pair's second element should equal the flag. For mode 1, the test should check that value, hash and version land in the right Data fields, and that a null fetch gives a hash of 0.